Density conversion is spread across several helpers: an app-level ScreenUtils, a separate reader-package ScreenUtils, and base DensityUtils, which needs a Context. The mine screen and other callers should all use one shared dp/sp-to-pixel helper so conversions stay consistent and easier to maintain.

In the mine fragment, the edit icon's top margin starts at the left_and_right_padding dimension. getDimension already returns pixels, so only the extra 24dp needs converting, and today that goes through com.prirator.alwaysshow.utils.ScreenUtils.dpToPx. Other call sites reach for their own helpers. The chapter page loader uses the reader-package ScreenUtils for margins, intervals, tip text size and battery geometry. The cover selector calls DensityUtils.dpToPx(this, 4.0F) for its grid spacing. I'm moving all of them onto the single ScreenUtils2 in the app utils package.

Here that is just the import and the one dpToPx(24) call. The margin arithmetic stays the same, so the icon should land where it does now, provided ScreenUtils2 converts the way the old helper did. That equivalence, including how it rounds, still needs a look. A quick check: confirm the icon's topMargin equals the padding dimension plus 24dp in pixels on a couple of densities. I also need to look for leftover references to the old helpers before dropping them.